The panel-190 event sends the text of whichever field is its target, but that field is hard-wired inline inside the event handler. We want the target lookup to be a single public place that can be reused or overridden. Behaviour must not change: event 190 still sends inputField's text.

Right now the handler for panel.index == 190 assigns inputField directly to targetBuffer. It then builds a message that stays empty when no target is found. Because the choice of target lives inside that try block, a subclass can't change which field gets sent, and other code can't ask what the target is. The simplest fix is a small public method that returns inputField, plus having the handler call it. I prefer this to adding a settable field or passing the buffer in, because it keeps today's behaviour exactly and leaves the existing null check meaningful for overrides that return null.

The drawing code also dereferences inputField (anchor.x, inputField.y) with no null guard. I'll add a comment saying the field must be set before drawing, rather than change that behaviour. A test should check two things: event 190 still sends the field's text, and when the lookup returns null, an empty message is still sent.